The engine game tests never cover a game played on the clock. When a timed game is started from the settings screen and the user's time runs out, the game should end on time: a game-over screen showing a loss for the user and the on-time result. Today nothing checks this, so a regression in the clock or flag-fall handling would go unnoticed. Board animations left running by one test can also stop the next test's animations from starting. We need a test that drives a bullet game to a flag fall, and each test has to start with no animation running.

The test class starts games through a startFromSettings helper. It opens GameSettingFragment, picks white and manual mode, and presses play, so every game in these tests is untimed. I want an overload that takes a boolean. When it is true, the overload also clicks the gameclock control and the bulletbox1 option before play. The existing no-argument helper delegates with false, so the current tests run as they do now.

The new test plays e2–e4, waits until the FEN shows white to move again, and then idles the main looper for a minute. The comment says the clocks run from the second move on, so the user's clock should be ticking while they think. A minute is probably enough for whatever bullet time bulletbox1 selects, but I should confirm the preset's length. The test then reads the game-over arguments and asserts userResult is -1 and result is 2. I take 2 to be the on-time result code, but that still needs a check against where GameOverPojo is filled in.

The harder part is test isolation. Robolectric drops queued looper messages between tests. A board animation still running at the end of one test stays in the nineoldandroids ValueAnimator's list of active animations, but the frame message that would finish it is gone. The next test's animations then never start. A longer timed test makes this more likely, because the game-over flow may leave an animation mid-flight. I could try to end animations in an @After, but that depends on each test tearing down cleanly. Calling ValueAnimator.clearAllAnimations() at the top of setUp puts each test where a fresh process would be, whatever the previous test left running. I'll place it before the servers start and explain it in a comment.